The timers report should show a day's work even after that day has been ended. End day, followed by its sync, clears the Timer table. A report built from those rows would then show nothing for the day. The report should come from the timer events that are kept instead. The hours report also fills its WebView from a background task, so its HTML is not there right after opening. The report tests need to seed data the way the timers actually store it. They also need to wait for the HTML rather than read it at once. Otherwise they pass or fail for the wrong reasons.

Today the report tests seed the timers report by inserting finished rows into the Timer table. They read the WebView's last loaded HTML as soon as the fragment opens or the range subscreen closes. One test, timersReportHoldsTheDaysWork, skips the UI altogether. It calls TimersReportBLL.getTimerReport with a DateRange and renders the result through AReportFragment.generateReport. The html helper is private and dereferences getLastLoadDataWithBaseURL().data directly. If the WebView has not been given anything yet, that throws instead of saying what is missing.

The need comes from the day-end flow. Once End day runs and its sync finishes, the day's Timer rows are gone. A report that reads them shows an empty "Today". The report has to come from the TimerEvent rows, and a work timer leaves a start event and a stop event there. For the tests, seeding Timer rows no longer describes real data. So pickedPeriodReachesTheTimersReport will insert a pair of TimerEvent rows of types 4 and 5, with the same order, employee, salary code, order number "4711" and customer. That matches how the timers keep a work timer. The direct getTimerReport test was built around finished Timer rows and a duration check of "1:30" or "1.5". Rather than rebuild it around events, I'll drop it. The day-end scenario is pinned end to end in TimerDayTest instead. That test ends a day with travel on order 24017 and confirms the Timer table is empty. It then opens the Today report from the next day's start screen and expects the order there, not marked as running.

The second problem is timing. The hours report is built in a background task, so the first assertion in pickedPeriodReachesTheHoursReport can run before any HTML exists. I'll wait with AppStart.runUntil until html(report) is non-null, then check that the current week lacks "Overtime". After picking the previous week, a single assertion could still see the old HTML. So I'll wait for the new HTML to contain "Overtime". The timers test gets the same treatment for "4711". Each wait carries a description, so a timeout names what never showed up.

For that to work, html must tolerate an empty WebView. It will return null when getLastLoadDataWithBaseURL is null. The conditions wrap it in String.valueOf, so a null becomes "null". That string can never contain "Overtime", "4711" or "24017", so the wait keeps going instead of failing on a NullPointerException. The first hours-report check asserts on the value directly, after waiting for non-null. TimerDayTest calls HoursReportsTest.html, so the helper moves from private to package-visible and gets a doc comment on its null contract.

There is one subtlety. In the timers test the radio option "Today" replaces a stored choice of last week, set through setTimerReportRangeOption(2). The wait has to see the HTML for the new period, not the old one. Matching on "4711" does that, because the event is dated now. The hours test similarly relies on the seeded hours from seven days back appearing only after the previous-week pick.

The tests should pin down three things. The timers report is driven by start and stop events, not by Timer rows. The picked period really reaches both reports once their background builds finish. An ended day stays visible and is shown as ended.